In `getLogContent` of the logging class `L`, the local variable that holds the formatted timestamp is called `threadName`, even though it holds a date and time rather than a thread name. This misleads anyone reading or extending the log header. The variable should be named for what it holds. Log output stays the same.

Right now `getLogContent` formats the current `Date` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It stores the result in a local called `threadName`, then appends it to the header line after the ID. The name points to a thread, but the value is a timestamp. Someone adding real thread info later could easily mix the two up or think it is already there. I am renaming the local to `time` at its declaration and at its one use in the `StringBuilder` chain.

This is a purely local rename. Nothing outside the method can see the variable, so nothing else needs to change. I am deliberately not adding a thread name or changing the format pattern, since that would change output. A test, if any, should only confirm that the formatted header still carries the timestamp in the same position and format.